AppMeasurementHost.getClock throws UnsupportedOperationException, so anything that asks the host for its clock fails before it can read the time. EngagementTracker is one such caller. The host should hand out a working Clock, the same one each call, as it already does for its log and stored state.

Right now AppMeasurementHost keeps one AppMeasurementLog for its whole life and returns its preferences, but getClock just throws. Callers such as EngagementTracker's constructor call owner.getClock() before reading the time. Probably ExposureTimerTask and ActionRunnable5 do too, but I still need to look at those two. Because getClock throws, these components fail at construction or on first use. I will follow the pattern the log already uses: a private final Clock field, set when the host is created, with getClock returning that field. A fresh Clock per call would also work. One shared instance is simpler, though, and matches how the log is handled. I also need to update the class comment so it says the host hands out its clock, and give getClock a short comment naming its callers.

I should check that Clock has a public no-argument constructor. Nothing else in the host needs to change. A test should pin down three things: getClock no longer throws, it returns a non-null Clock, and two calls return the same instance. It would also help to test that an EngagementTracker can be built on a component without an exception from the clock call.